The chapter scroll listener calls layout-manager methods by unclear short names, C() and P0(), instead of the public RecyclerView API. The code is hard to read and may not match the library. It should use the standard item-count and last-completely-visible-position calls so the mark-as-completed button logic is clear and dependable.

Today ChapterScrollListener's onScrolled casts the layout manager to LinearLayoutManager. It then compares P0() against C() minus one to decide whether to show verseActivity.markAsCompletedButton. Judging by how the button is used, C() is probably the item count and P0() the last completely visible position, but nothing in the code says so. Sibling listeners such as VerseScrollListener and ScrollEndListener use the same short names, and the adapters use other short names such as a(), f() and g(). I plan to rename all of them together rather than wrap the calls in local helpers, because the public names getItemCount and findLastCompletelyVisibleItemPosition are exactly what the logic needs.

The behaviour should stay the same. If the layout manager is null, nothing happens. The button shows only when the last item is fully visible. For an empty list the position is probably -1 and matches a count of zero minus one, which still needs a look. A test should pin down that the last verse counts as reached only when it is completely visible, not partly on screen.